The generated view-binding classes, such as the dashboard binding with its back button, card list and title, carry nullability annotations under unclear names, @l.o0_2 and @l.q0_2. Neither Kotlin callers, Android lint nor the IDE can tell from these that the root, the views and the results of inflate and bind are never null, or that the parent passed to inflate may be null. The bindings should declare their nullability with the standard AndroidX NonNull and Nullable annotations, so that tools and Kotlin see the real contract. What the bindings do at runtime should stay the same.

Right now ParasiteAppDashboardBinding, which implements i6.a_2, marks rootView, back, homeCardsList and screenTitle, its constructor parameters, getRoot, both inflate overloads and bind with @l.o0_2. Only the parent argument of the three-argument inflate gets @l.q0_2. The pattern suggests o0_2 means non-null and q0_2 means nullable. The one-argument inflate forwards null as the parent, which fits the parent being the single nullable spot. Since the names are unclear, though, nothing downstream recognises them as nullability. Kotlin treats every member as a platform type, and lint cannot warn when someone passes null into bind.

The fix is to swap each @l.o0_2 for androidx.annotation.NonNull and the single @l.q0_2 for androidx.annotation.Nullable. I write the names fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with whatever `l` resolves to in this package. I leave the i6.a_2 interface as it is. Renaming it is a separate concern, and getRoot still overrides it with @Override. One option is to put a single default-non-null annotation on the class and mark only parent as nullable. I prefer explicit per-element annotations because they keep the usual layout of binding classes and are read the same way by every tool. Probably worth confirming that androidx.annotation is already on the module's classpath. That still needs a look.

The method bodies do not change. Inflation still passes attach false and attaches afterwards. bind still walks the lookups in field order and stops at the first null. The same replacement has to go into every sibling binding so the contract is consistent across the project. That covers TrafficReportBinding, AixQuestionRowBinding (including its trailing optionsLayout field), DamagePicBinding and the rest.

A test should confirm the module compiles, and that a Kotlin caller sees the fields and the results of inflate and bind as non-null types. It should also check that passing null as parent to the three-argument inflate is accepted without a warning. The existing behaviour should stay pinned too. When a required view is missing, bind should still fail and name the first missing id.